The static bind(View) helper on the name-layout binding for the property-detail question form checks the view against the parent form's layout, not the name layout it was generated for. Binding an inflated name-layout view through this helper should succeed rather than being treated as a mismatched layout.

Right now UiBuyMspropertydetailMsinputquestiononeanswerformviewNameLayoutBinding.bind(View) calls the inherited bind with the default component, the view, and R.layout.ui_buy_mspropertydetail_msinputquestiononeanswerformview. That is the enclosing form view's layout id. The class exists for the name sub-layout, which exposes setNameVariable taking a MsInputQuestionOneAnswerFormView.NameVariable. The data-binding machinery probably resolves the binding class from the layout id it is given, so passing the form's id either returns the wrong binding type, which then fails the cast, or it rejects the view's tag. My guess is a copy-paste slip when the sub-layout was split out.

The fix is to pass R.layout.ui_buy_mspropertydetail_msinputquestiononeanswerformview_name_layout. Nothing else in this class changes. The mapper in DataBinderMapperImpl is being updated alongside this, so I still need to confirm it registers that layout key and maps it to this binding class. I also need to look for sibling bindings of the same form with the same wrong id. A test should inflate the name layout, call bind on the root view, and assert that it returns this binding type without a ClassCastException.